The hashCode methods in our value classes, such as Role.OSVirtualHardDisk and several sibling classes, keep their running hash in a local named `h$`. The dollar sign is legal but unconventional, may trip style checks, and reads oddly to anyone maintaining these files. We want a plain, conventional local name in every such method, with each hash value unchanged.

In the OSVirtualHardDisk hashCode, the local `h$` starts at 1. For each field, in order, it is multiplied by 1000003 and then XORed with that field's hash. The fields are hostCaching, diskName, lun, logicalDiskSizeInGB, mediaLink, sourceImageName and os. The optional fields lun, logicalDiskSizeInGB and sourceImageName contribute 0 when null. The only issue is the identifier. A dollar sign in a Java local is unusual and probably conflicts with naming rules, so I'm renaming it to `h`. I'm leaving the algorithm, the field order and the constant alone, because any change there would alter the hash values and could break code that compares against stored or expected hashes.

The same `h$` pattern appears in ServiceCertificateParams, the LoadBalancerProbe, PublicIP, ServiceCertificate, StorageService, InputEndpoint and Rule, so I'm renaming it in all of them for consistency. PublicIP has a comment that refers to `h$` by name, and I need to update it as well. No `h` already exists in these method scopes, so nothing gets shadowed. A test should fix the hashCode of a few fully built instances, including ones with null optional fields, and check that the values match before and after the rename and that equal objects still hash equally.